The view-binding and main-thread helpers are imported from a different package in nearly every fragment, and each names them differently. This file still uses the old locations and an old controller field name, so it won't compile against the consolidated packages. It should reference the unified binding and threading packages like its sibling screens.

This fragment imports ViewBinder, ViewBinder2 and ViewFinder from app.bind and MainThread from app.main. Sibling fragments pull the same types from app.binding, app.view.binding, app.viewbinding, app.concurrent, app.executor and others. That package spread is the problem. The sibling files now point to app.inject for the binder types and app.thread for MainThread. I want this file to do the same, rather than keep a local alias or wrapper that would keep the split alive. The import order doesn't matter, so I'm putting the binder imports at the end, as the sibling files do. The other imports stay untouched.

The deferred dialog task reads the order type through screenFragment.controller.model.getData(). The controller's field now has to be reached as entry, so that read needs to change too. The isReady guard and the DialogTask posting stay the same. Other files rename bind/attach to bindViews/inject. I still need to check whether this class overrides or calls any of those, since the hunks here don't say. Compiling is the real check. A test should confirm the dialog still opens with the expected OrderType.